The ParseHelper test carries its own private sign-up routine. It registers a member with a unique username, a password, a name and an active flag, and it also creates and saves the Blockers and Blockings records. Other tests that need a registered member probably repeat the same steps. This test should use the project's shared way of creating a member instead of its own copy, so member setup stays consistent across the suite and the test only shows what it is checking.

Right now ParseHelperTest has a private signUp(). It builds a KUser with a unique "member" username and the password "secret", sets firstName "Local", lastName "Member" and active = true, then registers the user by blocking on register(). After that it saves new Blockers and Blockings. Every test calls it, and the file imports Blockers and Blockings only for this helper. I want to replace it with the shared member(...) helper from com.obsatix. member takes the first name as an argument, so each call site can say what role the user plays.

In fetchProfileReadsThePolicysSource the name matters. The test asserts that the LOCAL policy yields "Local" after the server copy is changed to "Remote", so that member has to be created as member("Local"). In the blocking test, all three users had the same name before. Now they get "Blocked", "Other" and "Me", which costs nothing and reads better. I still need to check that member, like signUp did, registers the user as the current user and creates the Blockers and Blockings records. blockUser and getBlockings probably depend on them. I also need to check that member uses a unique username, because one test creates three users.

After the switch, the Blockers and Blockings imports are unused, and the file needs the com.obsatix.member import. The assertions stay as they are. They still check that LOCAL returns "Local" despite the remote edit, and that REMOTE getBlockings for me returns only the blocked user's id.